The range-axis scale contract is being renamed across all scales, and the stochastics scale still overrides the old method names. It needs to follow the new contract so it keeps compiling and its stochastics-specific bounds, baseline and label format still take effect instead of silently falling back to defaults.

StochasticsScale extends IndicatorScale and overrides four hooks. getUpperBound and getLowerBound widen the data range to include both thresholds, tooBuyValue and tooSellValue, then pad it by 15%. getBaseline always returns 50, and getNumberFormat returns DecimalFormat("##0"). The base contract is moving to getTickStep, ceilToStep, floorToStep, roundToStep and createNumberFormat, and sibling scales such as RsiScale, RciScale, DmiScale and NonNegativeScale are being moved in the same way. I only rename the overrides and keep their bodies and comments as they are. The @Override annotations mean any name I miss becomes a compile error rather than an override that quietly stops being called. The new names suggest snapping to a step, but this scale still pads by a percentage, so I leave the behaviour alone.

The comment noting that tick spacing is not overridden, and so stays at IndicatorScale's Integer.MAX_VALUE, stays valid. This class never overrode tick spacing, so nothing renames here. Callers of the old names elsewhere probably need a look. A test should pin down that thresholds 80 and 20 with data 10..95 give 107.75 and -2.75, that the baseline is 50, and that labels format with "##0".